The car station panel still uses the old renderer contract and the old model accessor. The other map renderers now implement createView, and station vehicles are reached through the station, not the fleet. This panel needs to match both so it keeps compiling and listing the station's cars.

Today CarStationRenderer overrides bindView(Object, ViewGroup). It casts the item to an OverlayElement, inflates its layout once, and refills the shared vehicles list with getPoint().getFleet().getVehicles(). It hides the booking button when availability is 3. The renderer base contract is moving to createView with the same parameters, as CarsharingRenderer and TaxiRenderer already do. The point model now exposes the vehicles via getStation(). So bindView would no longer override anything, and getFleet probably no longer exists.

I will rename the override to createView and keep its body as it is. The clear-then-addAll on the list the adapter wraps stays. The availability check and the MultiBrandVehicle cast in onClick also stay. I will change only the accessor to getStation().getVehicles(). The onClick comment about "the latest bindView" needs the new name too. A test should check that a station point fills the list from its station's vehicles. It should also check that a second call replaces the rows rather than appending to them.